The type-construction helper and a couple of composable signatures in Helpers are hard to read. createKotlinType, ExposedDropdownMenu, ModalBottomSheet and the back-press lifecycle handling refer to types through short, unclear names and import aliases such as s_2, q0_2, E_2, z_2, Mf.Z_2 and v_2, so nobody can tell what a classifier, projection or variance is without chasing declarations. Related code already uses descriptive type names. These functions should use the real, descriptive names too. Behaviour, messages and public signatures must stay the same, so only readability changes.

Right now createKotlinType takes a classifier typed as Me.e_2 and a list of Me.y_2. It casts the classifier to C_2 and calls a() to get a descriptor, or throws Ee.a_2 with the "Cannot create type for an unsupported classifier" message. It reads the type constructor through q() and checks that the parameter count matches the argument count. Then it maps each pair to an E_2 by switching on arg.a against z_2 constants, builds the inner type with Mf.c_2.t, and wraps it in q0_2. The logic is sound, but every name hides its meaning. The composables have the same problem: they take an s_2 and cast the LocalLifecycleOwner value to v_2, and both of those are only import aliases for ContentScope and LifecycleOwner.

The fix is to spell out what each of these is. The classifier is a KClassifier and the arguments are KTypeProjection. The supported classifier is a KClassifierImpl whose descriptor is a ClassifierDescriptor, and the error is KotlinReflectionInternalError. The constructor is a ClassTypeConstructor with TypeParameter parameters, the per-argument result is a TypeArgument built from a SimpleType, and the variance enum is Variance. The factory call becomes KotlinTypeFactory.simpleType, and the result is a KTypeImpl. I could keep the aliases and just add comments, but comments drift, and the neighbouring type code is moving to real names as well (TypeConstructor, CapturedTypeConstructor, TypeProjectionImpl). Consistent real names across these files are better than a glossary.

The change has to leave behaviour alone. The star-projection case still switches on a null variance and returns a TypeArgument built from the parameter alone. INVARIANT, IN and OUT still map to Variance.INVARIANT, IN_VARIANCE and OUT_VARIANCE, and the !! on the type reference still throws when a non-star projection has no KTypeImpl type. The mismatch check and its IllegalArgumentException text stay word for word, and so does the unsupported-classifier message. I update the inline comment so it names arg.type and KTypeImpl instead of arg.b and q0_2. The attributes expression picks TypeAttributes.Empty on both branches, just as it picked the same value before. So annotations still have no effect on the result, and that needs a separate look rather than being folded into a rename.

On the import side, I drop the unused or aliased imports for s_2, z_2, E_2, K_2, C_2, q0_2 and S_2. I import LifecycleOwner and ContentScope directly, plus KClassifier, KVariance, the reflect.impl classes and the types package classes. For the when to stay exhaustive, KVariance has to cover exactly INVARIANT, IN and OUT, with null for star. Callers of ExposedDropdownMenu, ModalBottomSheet and createKotlinType probably already pass these same types under the aliases, but I still need to check each call site compiles after the rename.

Other files are changing alongside: CapturedSubstitution now extends TypeConstructorSubstitution and overrides get instead of substitute. CapturedTypeFilter checks for CapturedTypeConstructor, and the type-pieces test follows those renames. I have to make sure nothing else still references the old identifiers, and that the descriptor's typeConstructor really is a ClassTypeConstructor everywhere createKotlinType is reached.

For tests, the existing captured-substitution test covers the neighbouring renames. For createKotlinType, a test should pin down four things. A star projection produces a star TypeArgument for the matching parameter. Each KVariance produces the corresponding Variance. A count mismatch throws IllegalArgumentException with the exact message. A classifier that is not a KClassifierImpl raises KotlinReflectionInternalError with the unsupported-classifier text. The nullable flag should also carry through to the resulting KTypeImpl.